The community screen, like the other activities, still drives its toolbar and the home scroll manager through Java-style getter/setter calls such as getInstance(), setListener, setTitle, setHomeButtonAction and setAlpha. We want these call sites written as idiomatic Kotlin property access, consistent with the rest of the app. Behaviour must not change.

In CommunityActivity, onCreate sets the toolbar's home button action to an object that calls finish(), sets its title to the community string, and calls dark(). onResume registers the activity through HomeScrollManager.getInstance().setListener(this), and scrollAlphaValue forwards the value through setAlpha. The other activities and HomeActivity are moving to property syntax: homeButtonAction, title, titleAsText, mxlEnabled, alpha, and HomeScrollManager.instance.listener. So these accessors probably now exist as Kotlin properties on AppToolbarLayout and HomeScrollManager, and this file has to follow for consistency and so it keeps compiling if the old getters are gone.

I'll switch to assignments, keep the anonymous View.OnClickListener object, and leave dark() as a call. Alpha is the tricky spot. Other files keep "as Float?", one with a comment that this targets the toolbar's own nullable-Float overload, not View.setAlpha(float). Here I assign a plain Float, so I still need to check which setter that resolves to and whether it matters. A test should confirm the title, the home button finishing the activity, and alpha updates on scroll after resume.